FieldFactory in the checkout fields package calls its null-check and equality helpers through an unclear package `z1.q.c` with one-letter method names (`e`, `a`). It also builds new field states through `copy$default`. The code is hard to read and does not match the standard Kotlin runtime the rest of checkout is moving to. It should use the standard runtime helpers and the field-state copy method under their readable names. Constructor null checks and the `withValue` and `toggleFlag` results must not change.

The constructor runs `Intrinsics.e` on each of the five collaborators, passing the parameter name, before it stores them. `withValue` copies the field state with the new text, `true` and `false`, and `null`. It keeps `showError` only when the old text equals the new value, compared through `Intrinsics.a`, and it passes the mask 20. `toggleFlag` copies with `null`, `false`, `false`, `!isValid`, `null` and mask 23. The helpers live in `z1.q.c`, and the copy method is `copy$default`. None of these names say what they do.

I plan to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`. Sibling classes such as ReviewOrderUseCases, MenuItemInfo, NonGuestUserFilter and ActionFilter are getting the same mapping, so checkout ends up consistent. I am not swapping in `Objects.requireNonNull` or `Objects.equals`. `checkNotNullParameter` keeps the parameter name in its failure message, and `areEqual` keeps the null-tolerant equality the comparison relies on. I also rename the call to `ReviewOrderFieldState.copy` and keep every argument and both masks (20 and 23) exactly as they are. I still need to check that ReviewOrderFieldState actually exposes a static `copy` with that seven-argument shape, or this file will not compile. Other callers of `copy$default` or of `z1.q.c` across the project probably need the same treatment.

Tests should pin the following. A null collaborator passed to the constructor fails, and the message names the parameter. `withValue` keeps `showError` only when the text is unchanged and the error was already showing, and it clears it otherwise. That includes a null current text, where `areEqual` must not throw. `toggleFlag` sets `showError` to the inverse of `isValid` and leaves the other fields as before.